The audio activity code carries casts that no longer do anything. The playlist adapter's getItem already returns an AudioItem. The item passed to the ringtone service already has a type that putExtra accepts, so the Parcelable cast is not needed either. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts and the imports they need gone, matching cleanup in the sibling audio activities.

In this activity, the handler that sets a ringtone builds an Intent for SetRingtoneService and puts the AudioItem under the AUDIO_ITEM extra with an explicit (Parcelable) cast. Further down, the code that changes the current track reads the item through PlaylistAdapter.getItem and casts the result to AudioItem. Since getItem probably already returns AudioItem, the second cast is redundant. If AudioItem implements Parcelable and nothing else that putExtra overloads on, such as Serializable, the first cast changes nothing either; I still need to check that, because an item that is both would make the call ambiguous without the cast. Once that cast is gone, the android.os.Parcelable import becomes unused and should be dropped too.

The sibling activities are getting the same treatment. They drop their AudioItem casts on getItem, replace literal mode and SDK numbers with named constants, and inline locals that are simply returned. I'm keeping this file to the redundant casts. No behaviour changes, so the build compiling cleanly without redundant-cast warnings is the main check. A quick check should confirm that SetRingtoneService still receives the item under the same extra key.